Screens built on the base activity do not compile. Some read the page binding by calling its getter function by name. The "show_loading" observer no longer type-checks now that the loading event and the event bus are typed. Pages must build again, and loading events must keep showing and dismissing the dialog.

BaseActivity exposes `mBinding` as a `lateinit` property with a protected setter. Kotlin subclasses that call `getMBinding()` as a function do not resolve, because Kotlin only offers property syntax for it. I could rename the property, but many pages use `mBinding` directly, so I keep it and add an explicit `getMBinding()` function. On the JVM that function would clash with the property's own generated getter, so it needs `@JvmName("binding")`. BaseFragment gets the same treatment for `mContext`.

The loading observer calls `LiveDataBus.with("show_loading")`. That now resolves to the untyped overload, so `it` is `Any?` and `it.show` fails. I pass the type explicitly as `BaseEvent<*>`. Its type parameter carries nothing, and senders write `BaseEvent<String>`, so the star projection is the honest choice. The existing null check stays. The bus only delivers values posted after an observer is added, so a loading event posted before `onCreate` is not replayed.

A Robolectric test should pin down three things: the page sits inside the base layout's container, its binding is readable, and `showError` hides the page while a tap on the error view calls `onRefresh` once.